Fragments across the chat search, conversation, favorites, contacts and call-log screens observe their LiveData with the fragment itself as the owner. When a view is torn down and rebuilt, for example on back navigation, observers pile up. Each LiveData emission then runs its callback several times and can touch a destroyed view. Callbacks should run once per emission and stop when the view is destroyed.

In ChatFileSearchFragment the setup code subscribes to `viewModel.searchResults` and `viewModel.memberResults` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the setup probably runs again and adds a second observer while the first is still alive. `memberResults` shows this worst: each emission opens a member picker, so stale observers could open duplicate pickers. `handleSearchResults` could also reach a view that no longer exists.

The fix is to pass `viewLifecycleOwner` in both calls, since these callbacks only drive UI. Manually removing observers in `onDestroyView` would work too, but it is more code and easy to forget. The same swap goes into the sibling fragments for the same reason. Swapping the owner is only valid if this code runs after the view exists and before `onDestroyView`. Otherwise `viewLifecycleOwner` throws, so the timing of each call site still needs a look. A test should recreate the view and check that one emission triggers one callback and one picker.